Several helpers in the image utility class use names that hide what the values are. In the JPEG size-reduction code, the compression quality lives in a variable called `options`, which reads like a decode-options object. In the base64 data-URI helper, the PNG bytes sit in a snake_case `my_byte_array`. We want names that say what each value holds, with no change in behaviour, so the size loop and the encoding step are easier to read and review.

Right now the save path compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. If the result divided by 1024 is over 100, it opens the output file and loops. On each pass it resets the stream, recompresses at the current value and subtracts 30, stopping when the size drops to 100 or below or the value reaches 10. That value is a JPEG quality, but it is named `options`. In Android code that name usually means a BitmapFactory.Options object, so anyone reading the loop has to stop and check. I'm renaming it to `quality`, and the comment that mentions it has to change too so the text still matches the code. The data-URI helper compresses to PNG at 100 and passes `my_byte_array` to Base64.encodeToString. Calling it `pngBytes` puts the format in the name and follows the camelCase style used elsewhere.

I'm keeping this to renames only, not also tidying the loop bounds or the Base64 flag, so a reviewer can check it line by line against the current behaviour. Both variables are method locals, so nothing outside the methods depends on them. I still need to look at whether the class has a field called `quality` that the new local would shadow. The same kind of cleanup is going through other classes at the same time. A test should confirm that nothing changes: the bytes written for a bitmap above the size threshold are the same as before, and the data URI still starts with "data:" plus the mime type and ";base64,".